The friend list in contacts has three problems. If loading the members of a friend group fails, that group never appears. If the failing group is the last one, the screen also stops reacting to later friend and group changes. Adding several friends at once to the expanded "all friends" group shows only the last one until the list is rebuilt. Removing friends from one group also removes the same people's rows under other expanded groups. The list should always show every group, show every friend just added, and change only the group that was edited.

The fragment walks `v2TIMFriendGroups` and makes an async request for each group. The success path probably adds a `ContactsFriendGroupInfo` to `contactsGroupInfos`, notifies `contactsFriendGroupAdapter`, and registers the fragment on EventBus once it reaches the last group. `onError` is empty. A failed request therefore drops its group from the list. If that group is the last one, the fragment is never registered for events. My fix is for `onError` to add the group header without members, notify the adapter, and register when `v2TIMFriendGroup` is the last element. This mirrors what I expect the success branch does. The alternative, registering once outside the loop, would change when events begin to arrive compared with the success path, so I keep the two paths symmetric.

In the method that adds `users` to `allFriendGroup`, the expanded case inserts only `subItems.get(subItems.size() - 1)` into the flat list. When several users are added, only the last one shows. The new users are probably appended at the end of the sub-items. So I loop from `subItems.size() - users.size()` up to the end and insert each one at `indexOf + i + 1`. That puts each row right after the existing children, at its own position among the children, and in a single batch. This only holds if `users` really were appended to `subItems` before this point, which I still need to confirm. Otherwise the start index could go negative.

The handler that reads `groupName` and `getV2TIMFriendOperationResults()` iterates the flat list. It removes matching sub-items under the named group header, which is correct. It also removes every top-level `ContactsFriendUserInfo` whose user ID matches, under any header. A friend who belongs to several expanded groups loses their row everywhere. I add an `inGroup` flag that is set at each header from the group-name comparison, and only user rows that follow a matching header qualify. This depends on user rows always sitting right after their own header, which is how the expandable adapter lays them out.

Tests should check three things. First, a failing member request for the last group still registers the fragment and still lists that group with no members. Second, adding two or more friends to the expanded all-friends group inserts all of them in order right after the existing children. Third, removing a friend from one expanded group leaves that friend's rows under other expanded groups in place.